The mini circle widget sets its 1dp stroke width through an unclear density helper from the `density` package. Sibling widgets use similarly opaque helpers. The widgets should convert dp through one well-known helper, so the stroke stays 1dp and the code stays readable and consistent.

Right now `MiniCircleView`'s init block sets `circlePaint.strokeWidth` from `DensityUtils.dp2px(this, 1f)`. `DensityUtils` comes from a bare `density` package whose origin and contract are unclear. The neighbouring views (`MiniLightningCircleView`, the treadmill and bike background views, `SeasonCircleView`) have the same problem with other odd helpers. I'm moving them all to Anko's `View.dip` extension, and the screen-size calls to `ScreenUtils`, which this file already imports. That gives every widget one dependency to trust, instead of a new local wrapper that would just be another helper to maintain.

One thing I have to check: Anko's `dip` may return an Int, while `strokeWidth` is a Float. The treadmill and bike widgets call `.toFloat()` after `dip`, while `MiniLightningCircleView` does not, so I need to confirm this call site compiles and doesn't lose precision. A quick check should confirm that the circle stroke still comes out at one density-scaled pixel at several screen densities.